The pad tests have no way to check what a screen actually shows, or to press something the way a user would. A detail screen can render the wrong title, drop comments or mishandle a button, and nothing catches it. I want end-to-end tests that read the visible text of a screen or list and tap its controls like a real user, so the feed and the deal/social detail screens are covered.

The test base already opens the feed and finds bottom sheets, but a test cannot yet read a screen's visible text in one go. So I'll give PadsTestBase a helper that walks a view tree and collects the text of every visible TextView, one per line. Views with visibility other than VISIBLE are skipped, along with their children, so collapsed or hidden sections don't count as shown. A detached or root view may never have been laid out under Robolectric. When a view has no parent, or is its own root, I measure it at an exact 1080 width and up to 1920 height, then lay it out before reading, so RecyclerView rows actually bind.

For tapping, calling performClick right away is not enough. The screens seem to ignore clicks that come too soon after the last one, probably through a time-based guard. So the tap helper first idles the main looper two seconds ahead, then clicks, then idles again so posted work and started activities settle. The new PadDetailsTest relies on both helpers: it checks the title, the long description, the comments and the company name, then taps share, call, bookmark and the course link. While testing the bookmark, I also need SocialDetails to set str_padType from the saved pad so the favourite is stored with its type.